If checkProfile in VisaNetBaseActivity runs before CyberSource profiling has finished, profileResult is still null and the call crashes with a NullPointerException. It should instead report that profiling is not done, log that fact, and let the payment flow handle an incomplete profile without crashing.

Right now checkProfile copies profileResult into a local and calls result.getStatus() right away. The doc comment states a precondition: profileResult stays null until CompletionNotifier runs, and the method throws in that case. So any path that reaches checkProfile before the profiling callback fires dies with an NPE. The method already returns a boolean meaning "profile is usable," so a missing result fits the false branch. That is better than asking every caller to check timing first, and better than letting the exception escape.

I'll add a null guard that logs "CyberSource profiling not completed" through VisaNetLog and returns false. The existing TMX_OK branch stays as it is. Reading profileResult once into the local still matters if the callback fires on another thread. The doc comment needs rewriting, since the method no longer throws. A test should call checkProfile with no result set and expect false with no exception, and should still get the old behaviour once a TMX_OK result is present. Callers that treat false as a failure probably need a look to confirm they handle "not yet done" sensibly.